The logout collector for the shop settings screen still calls the old utility API: getDataStore2()/getIsLoginKey(), ToastUtils.t and ActivityStack.finishAllActivities. The settings screens have moved to the newer helper names. This collector should use the same helpers so it keeps building and behaves the same on logout.

LogoutCollector reacts only to LogoutResult.LoggedOut. In that case it clears the login flag through activity.getDataStore2().putPreference(getIsLoginKey(), false), shows the "已退出登录" toast with ToastUtils.t, finishes the activity stack with ActivityStack.finishAllActivities(), and then starts LoginActivity. OtherSettingActivity and ShopSettingActivity now use dataStore, isLoginKey/isAdminKey, ToastUtils.showShort and ActivityStack.finishAll(). This collector still points at the old names, so it probably no longer compiles once those helpers go away.

I am only renaming here: activity.dataStore, isLoginKey, showShort and finishAll. The order stays the same. The flag is cleared first, then the stack is finished, then the login screen starts, so LoginActivity is not closed together with the others. Any other result is still ignored. I should check that dataStore resolves as an extension on the activity with the same backing store as before. A test should pin down that LoggedOut sets the login flag to false and ends on LoginActivity, and that other results change nothing.